When several fingers are on the compass screen and they lift out of order, the app loses track of which finger is which. For example, if the middle of three fingers lifts first, then lifting the finger resting on the gear no longer opens the options screen. Every finger should be handled as the same finger from touch to release, whatever order the others lift in.

In GameRenderer the touch handler starts with the id of pointer 0. When more than one pointer is down, it replaces that id with the index bits taken from the action (ACTION_POINTER_ID_MASK shifted by ACTION_POINTER_ID_SHIFT), then passes the result to findPointerIndex. Those bits are a pointer index, not an id. The two only agree while fingers lift in the reverse of the order they went down. After id 1 lifts, id 2 sits at index 1. Its ACTION_POINTER_UP (0x106) then yields 1, which is treated as an id. The lookup finds the wrong pointer or none at all, so the gear never sees its release. The fix is to pass the index through event.getPointerId before the lookup. I keep the id-based flow instead of switching to raw indices, because the code after this point probably keys on touchId.

The harness can't exercise this yet. Its tap builds single-pointer events with the simple MotionEvent.obtain. I'm adding a multi-pointer touch helper that takes triples of id, x and y in design space and builds PointerProperties and PointerCoords. tap then becomes a single-pointer down and up through it. The test puts three fingers down, the last on the gear at 633.5, 944. It lifts id 1 at index 1, then lifts id 2 at index 1 with only ids 0 and 2 present. It checks that PreferenceActivi was started for result, and finishes with ACTION_UP so the existing tap-based steps start clean.